Audio609153 does not compile. In three places it declares a local holding an item's uri under one name, and the code right after it reads a different name, `url`. These are the item-display text, the cache refresh loop and the saved-items loop. The class needs to build so the player and its cache handling work again.

In three places the class declares `String uri = item.uri;` and then reads `url`. The first is in the else branch that builds display text. The second is in the background loop that checks `cacheService.hasItem(url)` and compares each item with `activeItem`. The third is in the loop that looks up `CacheItem ci` and tests `ci.saved`. No `url` is declared in those scopes, so compilation fails. Every use below the declaration expects `url`, so I'll rename the one declaration in each place rather than edit the several uses. That keeps the change small and matches how sibling player classes name this local.

Renaming changes no behaviour. The else branch still sets the text to `item.uri` only when it is non-null and non-empty, and the cache loops still key lookups on the item's uri. I should check the rest of the class for other leftover `uri`/`url` mismatches. A test mainly needs the class to compile. After that, an item with a null or empty uri should leave the text unchanged, and a cached item should still be found by its uri.